The project does not compile: the MINA handler overrides, server and client alike, call super methods and session-manager callbacks that throw checked exceptions, but never declare them. I want the build to succeed again without changing what each callback does at runtime.

The server handler overrides `sessionCreated`, `sessionOpened`, `messageSent`, `sessionClosed` and `inputClosed` from `IoHandlerAdapter`. Each one calls the super method first and then passes the session on to `manager`. None of these overrides declares a checked exception. The compiler rejects the calls to `super.*` because the `IoHandlerAdapter` methods probably declare `throws Exception`. The `manager` calls probably fail the same way. `MinaClient` has the same problem in every override except the empty `messageReceived`, including `sessionIdle` and `exceptionCaught`. `Client.request`, which reaches this code, and the certificate helpers also need their signatures widened.

I could wrap each call in try/catch and rethrow an unchecked exception. That adds noise to every method, and it changes what reaches MINA. MINA probably hands an exception thrown by a handler to `exceptionCaught` through the filter chain. Adding `throws Exception` to each override is allowed because the parent already declares it, and the bodies and call order stay exactly the same. Whether `messageReceived` already declares the exception still needs a look. The main check is that the whole project compiles. A startup test should show that the login page is served and that other actions redirect to login.